This couple-guard screen still imports the result type and the lazy helper from `base`, the couple type from the old module package, and toasts from `toast`. Other screens are moving to the shared data types, the new toast helper and the new couple package. This screen should resolve against those locations too, with its behaviour unchanged.

Right now the file pulls `Rlt` and `fastLazy` from `base`, `CoupleType` from `com.lanlatix.weparty.module.couple.data`, and `ToastUtil` from `toast`. The same migration is going on elsewhere. Result types and the lazy helper now come from `app.common.data` (`Result2`, `lazyUnsynchronized`). Toasts go through `viewmodel.ToastHelper`. `CoupleType` lives in `com.lanlatix.weparty.couple.data`. So this screen has to point at the same places.

I could rename every use of `Rlt`, `fastLazy` and `ToastUtil` in the body. Aliased imports (`Result2 as Rlt`, `lazyUnsynchronized as fastLazy`, `ToastHelper as ToastUtil`) are simpler, and the other migrated files use that pattern too, so the body stays exactly as it is. The aliases only hold if the new symbols are drop-in replacements. `Result2` has to offer the same success and failure shape the existing `when` branches use. `lazyUnsynchronized` has to take the same initializer lambda. `ToastHelper` has to expose the members this file calls on `ToastUtil`, with matching names and signatures. I still need to check that last point in `ToastHelper`.

The remaining `com.lanlatix.weparty.module.couple.data` imports (`GuardListReq` and others) stay where they are. A clean compile of this module is the real check. Beyond that, a smoke test of the guard list's success path, error path and toast path would confirm nothing changed at runtime.